On the search results, product cards show no cart state. Because of that, an out-of-stock product never shows its button for similar products. Search results should carry each product's cart state, as other lists do, so that users can reach the similar products of items they cannot buy.

Right now SearchFragment collects the products flow with collectLatest and hands each PagingData straight to productAdapter.submitData. Raw products reach the adapter, so nothing works out a card's cart state. The quantity in the cart, whether the buttons are enabled and the out-of-stock similar-products button are all unknown for search cards. The adapter probably shows the similar-products button only when it gets a mapped product state.

The fix is to map each page item through mapProductState inside the collector, using androidx.paging's map. I pass quantityInCart(product.itemId), false and -1 for the two positional arguments, and enable the buttons only when cartFacade has no pending updates. Mapping the PagingData keeps paging lazy and avoids building a separate list. The state is captured when the page loads, so cart changes may still need a refresh path, and that needs a look. The search job test should search, find an out-of-stock result, tap its similar-products button and check that CollectionActivity starts.